The solution screens carry redundant explicit casts. The PDFView lookup, the LayoutInflater returned by getLayoutInflater(), and the TextView title lookup are all cast unnecessarily. This clutters the code and draws lint/IDE warnings. The casts should go, with no change in behaviour.

In onCreate, SolutionAngles looks up pdfview34 with a (PDFView) cast on findViewById. It wraps this.getLayoutInflater() in a (LayoutInflater) cast, though that already returns a LayoutInflater. It also casts the actionbarTitle1 lookup on v1 to TextView. Since findViewById is generic in the support/AppCompat era, the assigned type is inferred. So all three casts are redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I am not refactoring further here. The unused title1 local and the duplicated action-bar setup stay as they are, because the goal is warning cleanup. The same pattern repeats across the sibling Solution* activities, so I apply the identical edit to each. I should check that compileSdk is high enough for generic findViewById. There is no logic to test beyond confirming each screen still builds and shows its PDF and custom title.